The share helper sends its plain GET, JSON and form-post requests through several near-identical logging callback classes, LoggingAjaxCallbackB, C and D. These should all go through one shared logging callback, so logging behaves the same everywhere and there is less duplicate code to maintain.

Right now requestJson passes a LoggingAjaxCallbackB to AQuery's ajax call. postForm passes a LoggingAjaxCallbackC, and requestGet passes a LoggingAjaxCallbackD. Each of the three requests a String result and only logs the response. The suffixed names suggest these are copies of one callback, so I'd keep a single LoggingAjaxCallback and point all three call sites at it. I'll leave the request signatures and result types as they are: String.class stays, and postForm still sends its HashMap of parameters.

Before I switch anything I need to check what B, C and D actually do. If one of them logs under a different tag or handles errors differently, that difference has to live in the shared class, or I have to accept losing it. Once nothing references the suffixed classes I can delete them, probably from elsewhere in the project. A test should confirm that each of the three methods still issues its request and that the response reaches the logging callback.